In the comment controller, a few local and parameter names hide what they mean. The editor-action listener calls its second parameter `keyCode`, but that value is an IME action id. Someone reading it could mix it up with a key code, which the method also checks, through `event.getKeyCode()`. The flag returned by `showSoftInput` is just `bool`. Rename these so the code says what it means, with no change in behaviour.

`onEditorAction` receives an IME action id as its second argument. The code compares that value with `EditorInfo.IME_ACTION_SEND` and, as a fallback, checks whether `event.getKeyCode()` is `KEYCODE_ENTER`. Calling the parameter `keyCode` makes that check read as if one key code were compared against an action constant, which is misleading. I'm renaming it to `actionId`, which fits the callback's contract. In the touch listener, `bool` holds the result of `imm.showSoftInput(v, SHOW_FORCED)`, and that result decides whether the emoji fragment gets hidden. `keyboardShown` states that and matches the comment just above it.

Both renames are local: one is a method parameter and the other a local variable. Nothing outside these anonymous listeners can refer to them, so no callers need updating. The null guard on `event`, the `enterFlag` check for an in-flight send and the `retVal` handling all stay as they are. Since behaviour doesn't change, there is no new logic to test. What should still hold after the rename is that a non-empty comment is sent when either the send action arrives or Enter is pressed, and that the emoji panel is hidden only when the keyboard is reported shown. Related files get the same kind of cleanup for unclear names.